The image-fitting code in GeometryUtil no longer lines up with the reworked transform API used across the project. Its centre, scale and offset steps must compose exactly as before, so images stay scaled about their centre and shifted by the requested offset.

This block builds the image's transform in four steps. It translates by minus half the bounds, then scales by scaleX and scaleY. Those factors are imageWidth and imageHeight divided by the imageInfo dimensions. It then translates back by half the bounds times those scales, and finally translates by offsetX and offsetY. Every call passes a third argument of 1, probably a composition flag. Elsewhere, callers now place content with a two-argument getTransform().translate(x, y). So the three-argument forms here probably no longer resolve, or no longer mean the same thing.

I am moving these calls to the three-argument translateWith and scaleWith and keeping every value and the trailing 1. I am not collapsing them into the two-argument translate. That would drop the flag and could change the order in which the steps apply, which is what keeps the scaling centred. The division by the imageInfo dimensions stays as it is. A test should check that an image with known bounds, scale factors and offset gets the same final transform as before.